TopBarView's view binding looks up its text and icon views by hard-coded integer resource IDs. Those numbers break silently when the resources are regenerated, and nobody reading the code can tell which view is meant. The binding should refer to the views by their resource names.

TopBarView_ViewBinding passes raw numbers, 2131820860 for mText and 2131820747 for mIcon, to Utils.findRequiredViewAsType. Those values only match the current generated R class. Adding or removing a resource could shift them, and the binding would then fetch the wrong view or fail at runtime with a confusing message. The same raw-ID pattern appears in TopBarView's @BindView annotations, its inflate call, and its dimension and color lookups. It also appears in ToolBarView_ViewBinding, ItemTitleWithEditText_ViewBinding and ActivityInitDataBinding, so I am fixing them together rather than just this file.

I will import com.altemex.learningenglish.R and use R.id.barText and R.id.imageView. These IDs must agree with what TopBarView's @BindView now declares, so I am keeping the two in sync. Before settling, I still need to check that those IDs exist in the top_bar_view layout. A test should inflate TopBarView and assert that mText and mIcon bind to the expected TextView and ImageView.